In the date selector dialog, calling setRange does not set the lower bound. It overwrites the currently selected date, and the picker's minimum stays where it was. Callers expect setRange to limit the selectable dates to the range they pass. Year-month mode also never snaps its boundary dates to the start or end of the day, unlike the other date-only modes. Both should behave consistently.

Right now setRange assigns minTime to currentCalendar and maxTime to maxDate. The doc comment even admits that the lower bound is unchanged. So a caller who passes a range gets its start treated as the initial selection, and the picker's minimum stays at whatever minDate already held. The fix is to assign minTime to minDate, matching how maxTime already goes to maxDate, and to update the comment. I still need to check whether any callers relied on setRange to set the initial selection. They would probably need a separate way to set currentCalendar.

In adjustToBoundary, modeMonthDay and modeYearMonthDay clamp a minimum to 00:00:00 and a maximum to 23:59:59. modeYearMonth falls through every branch, and the trailing comment says year and year-month modes are not adjusted. A year-month bound should get the same day-level clamp, so I add modeYearMonth to the first condition and narrow the comment to year mode only. Tests should check two things. After setRange, the picker rejects a date before minTime and the current selection is not changed. In year-month mode, a minimum boundary ends at midnight and a maximum boundary ends at 23:59:59.